The GraphQL enum adapters, such as DeleteAccountReasonAdapter, still go through an unclear local helper layer instead of Apollo Kotlin's own API. They should build on Apollo's adapter and JSON types directly. Behaviour must not change: unknown reason strings still map to UNKNOWN__.

DeleteAccountReasonAdapter implements ResponseAdapter<Any> and uses JsonWriter2 from the apollo.adapter and apollo.json packages. It reads its value with ComposeCameraAdapter.readString, which takes the reader and the scalar adapters plus their names as strings. The purpose of that helper is unclear. All it needs to do is read a string. I will import Apollo's Adapter as ResponseAdapter and its JsonWriter as JsonWriter2. Keeping those aliases means the object declaration and the toJson signature do not change. The read becomes reader.nextString()!!. The sibling enum adapters change the same way, and the wildcard com.apollographql.apollo.api import covers helpers that other adapters need.

One edge case is a JSON null. nextString() returns a nullable String, so !! throws on null. How the old helper handled null still needs a look. Matching stays exact on rawValue, and anything without a match falls back to UNKNOWN__. A test should check that a known rawValue maps to its constant. It should also check that a case-differing string and an unknown string both give UNKNOWN__.